The restart dialog on the ActivateMelvevel screen is wired through the shared ActivateDialogClickRouter, so that screen's behaviour is tied to a switch that also serves the CategoryEditor's clear-password dialog. The ActivateMelvevel screen should handle its own restart-dialog clicks, and the router should serve only CategoryEditor.

ActivateDialogClickRouter.onClick switches on kind. Kind 0 casts the activity to ActivateMelvevel and calls onRestartDialogOk. Every other kind casts it to CategoryEditor and calls onClearPasswordClick. A mismatched activity fails at click time. Since ActivateMelvevel is going to set its own dialog click handler, the kind 0 branch has no caller left. I drop it and leave only the default branch. I also rewrite the comment to say every kind expects a CategoryEditor and that kind 0's screen now handles itself.

One edge case: if anything still builds the router with kind 0, it now falls into the CategoryEditor cast and fails with a ClassCastException instead of restarting. So I have to check every construction site, above all in ActivateMelvevel, and make sure onRestartDialogOk is reached from the screen's own listener. A test should confirm the restart dialog's OK still triggers onRestartDialogOk. It should also confirm the CategoryEditor clear-password click still routes through the router unchanged.